In Inbound Reconcile, when the multi-IMDG setting is on, the second dangerous-goods columns (IMDG2 and UNNO2) do not keep what the user enters. A class typed into the IMDG2 cell, or a UN number pasted into the UNNO2 cell, is not what the cell shows afterwards, so planners cannot record or check a second hazard class on a container. Editing and pasting in these two columns should work like the first IMDG/UNNO columns already do under the multi-IMDG setting, and behaviour with the setting off should stay as it is.

Today the editing support for the grid always goes to the single fields for the second dangerous-goods pair. In `InboundReconcileEditingSupport`, `getValue` returns `getImdg2()`/`getUnno2()` and `setValue` compares against and writes `setImdg2`/`setUnno2`, whatever `isMultiImdg` says. The label provider's `assignElementBy`, which handles pasted values, does the same for IMDG2 and UNNO2, and its own comment says so: it writes the same field for IMDG and UNNO but always the single field for IMDG2/UNNO2. The display side, though, lets the multi-IMDG setting pick which field is read, so with the setting on the cell probably reads `multiimdg2`/`multiunno2` while the edit went into `imdg2`/`unno2`. That mismatch is why the value vanishes.

I want the writers to follow the reader rather than the other way round. The first pair already branches on `isMultiImdg` between `cyhMastImdg`-style multi fields and the single ones, and the multi fields are the ones that matter when the setting is on, so changing the display to read the single fields would hide the real data. I'll branch on `isMultiImdg` in both `getValue` and `setValue` of the editing support, so the editor opens with the stored multi value and `isModified` compares against the same field it writes, and in the IMDG2 and UNNO2 cases of `assignElementBy`. The comment above the IMDG case then needs rewording, since both pairs will write the field the setting picks. With the setting off, every path still uses `imdg2`/`unno2`.

An edge worth minding is when `isMultiImdg` is captured: it is probably read when the view, editing support and label provider are built, so a test has to switch the setting on and refresh `ConfigCache` before creating them. The test should also put the setting back to "N" and refresh again in a finally block so other tests are not affected.

The test should turn the multi-IMDG config on, set "3" on IMDG2 through the editing support's `setValue`, paste "1203" into UNNO2 through `assignElementBy`, and assert that `getColumnText` for the two columns gives "3 1203". That covers both the typed and the pasted path in one run.